Several dialog and permission paths in the web view leave the page with no answer or use the wrong host. If the user closes a JavaScript alert or confirm with back or by tapping outside, the page never hears back. A geolocation prompt whose permission gets granted in Android's settings before the permission screen starts should still be answered. The SSL exemption list is checked against the page's host rather than the host whose certificate failed. The dialog tests should cover all three, so the page always gets an answer and exemptions apply to the right host.

The dialog test already checks that buttons answer alert, confirm and prompt. Today the chrome client's alert and confirm builders only answer the JsResult from their button listeners. A cancel from back or an outside tap dismisses the dialog, and the page's JavaScript stays blocked. The chrome client needs an OnCancelListener on both builders that calls result.cancel(). The test then opens a fresh alert and confirm, cancels each through ShadowDialog.getLatestDialog().cancel(), idles, and asserts that Robolectric's shadow JsResult reports wasCancelled for both. I make new JsResult instances so the earlier assertions don't mask the check.

For SSL, onReceivedSslError looks up extractHost(view.getUrl()) in sslExceptionDomains. That is the page's host, but the error can come from a subresource on another host. An exemption for the page's domain then lets a different domain's failing certificate through. The lookup should use error.getUrl(). Since error URLs may be odd, extractHost should return an empty string for a null URL and for a URI with no host, so it no longer dereferences null. To test this, I split the helper so sslError takes a failing URL and the old no-argument form keeps passing webView.getUrl(). With sslPromptEnabled false, I add "shop.example" to the exemptions and report an error for a script on cdn.other.example. The answers list must end in an extra "cancel", not "proceed". That only holds if "shop.example" is the page's host in this test, which I should confirm in the setup. The unity callback assertion at index 3 stays as it is.

The geolocation case covers timing. A prompt arrives while the permission is missing, so the plug-in starts PermissionManager. Before that activity runs, the user grants fine location in settings. I grant it on the shadow application, then build the started intent with Robolectric.buildActivity(PermissionManager.class, …).setup(). The expectation is that the pending callback is answered true. The following prompt must then answer directly without starting another activity, so the list grows to four entries with both new ones true. Whether PermissionManager already answers when the permission is granted at start still needs a look. If it doesn't, it must check the current grant before asking Android and report the result back.

An alternative for the geolocation case would be to re-check the permission in the chrome client when the callback arrives. But the prompt has already handed off to PermissionManager by then, so the answer has to come from the activity. For dialogs, answering in onDismiss would double-answer after a button press, because the button listeners already call dismiss. Cancel fires only on back or an outside tap, so it is the right hook.

The test needs imports for PermissionManager and Robolectric. Other parts of this change, such as frame-aware header loading and the request helper's new mainFrame flag, belong to other tests, not this file.